When a list of goods to allocate is pulled to refresh, the rows are replaced, but a selection made before the refresh should not stay counted against rows that are gone. After a reload the screen should show zero selected and the next button should be disabled until the user picks goods again.

Today the allocation screen keeps its selected goods across a pull-to-refresh. After the reload the rows are new objects, but the selection counter and the enabled state of pricing_proposal_next probably still reflect the old picks. The user could then go on with items that no longer match what is shown, or with a count like 已选1项 over a list that shows nothing ticked. The likely cause is that the refresh path swaps the data without clearing the selection state that goes with it. I want the reload to drop the selection together with the old rows. Trying to map old picks onto the new rows by name or id would be more fragile than needed, because the goods can change between loads.

I'll extend AllocationTest rather than add a new test. It picks 富士苹果, pulls refreshLayout, and waits until the screen shows 已选0项. Then it checks that the next button is disabled. After that it picks 富士苹果 and 皇冠梨 again and expects 已选2项, which shows that selecting still works after the reload. One other list screen gets a similar refresh check, and that needs its own look.